The fund holding allocation screen builds the spacing for its vertical stacks by hand. Each stack makes its own arrangement object from a spacing value, a boolean flag and a small lambda holder with an unclear byte tag. This repeats in the category list (16 dp), the footer (2 dp) and the outer column (10 dp). It is hard to read, easy to get wrong, and unlike the neighbouring screens that are being moved to a single shared way of expressing "children spaced N dp apart". The layout should keep the same gaps, but say so plainly and consistently.

Right now, wherever this file builds a column measure policy through `CompositionCache.rememberPair`, it passes a freshly built `BorderStroke2(gap, true, new ColorProvider((byte) 7))` as the arrangement. There are three of these: 16.0F for the list of category rows, 2.0F for the footer and 10.0F for the outer `fillMaxWidth` column. The names `BorderStroke2` and `ColorProvider` are misleading here. The object is really a spaced-by arrangement, and the `(byte) 7` tag says nothing to a reader. The same pattern appears in other screens under different names (`SpacedArrangement`/`SpacingLambdas`, `BorderStroke`/`Logger4`, `ColumnConfig`/`AlignmentLambda`). This suggests one concept is scattered across several ad hoc constructors.

I want every call site to go through one named helper, `ArrangementBridge.spacedBy(gap)`, which the other screens are also being moved to. I could keep the constructors and add comments, or add a local helper in this file. Neither fixes the duplication across screens, and a local helper would just add another copy. Routing through the shared bridge keeps the `true` flag and the lambda tag in one place. I still need to check that `spacedBy` builds exactly what the inline constructor built, with the same default alignment behaviour, so rendering does not shift.

Everything else at these sites stays as it is. That covers the `start` / `Alignment.start` alignment, the `6` flags argument, the hash and local-map capture, and the modifier materialization. Only the arrangement argument changes, and the gaps stay 16, 2 and 10. A screenshot or layout test of the allocation screen should pin down the vertical offsets between category rows, between footer lines and between top-level sections. That shows the spacing is unchanged. I also need to confirm the return type of `spacedBy` is accepted by `rememberPair`.